The account transactions page loses its account when Android recreates the fragment, for example after a configuration change or process death. The system rebuilds it through the no-argument path, and the account id passed at construction is gone. The page should keep showing the same account's transactions after recreation.

Right now CashAccountTransactionsFragment takes accountId only as a primary constructor parameter. When the fragment manager restores the fragment, it instantiates it reflectively through a no-arg constructor. This class has none, so restoration probably fails outright, and even with one, the id would not survive. Arguments are the Bundle the framework saves and restores with the fragment, so I'll make the primary constructor empty and keep a secondary constructor taking accountId that writes it into arguments. accountId becomes a getter that reads requireArguments(). Call sites that pass the id keep compiling. A factory method would also work, but keeping the constructor matches how the sibling fragments are being handled.

The same fix applies to CashAccountInfoFragment and ReceiptContainerDialog. The pager adapter currently builds both page fragments once and returns the same instances every time. I'll change it to build a new fragment on each read, since FragmentStateAdapter asks for a new one when it creates a page. A test should recreate the fragment, for example with FragmentScenario.recreate(), and check that accountId still matches.